The risk response action impact business object no longer builds against the current base business-object class. The shared helpers it relies on have been renamed in the base class. It uses them to load related objects, to read ObjectId, string and date field values by slot, and to list the loaded fields for export. Sibling classes such as Risk, RiskImpact and ActivityComment are being moved over in the same pass. This class needs the same treatment, so that the module compiles again and behaves exactly as before.

Today this class reaches into its superclass in three ways. The four relation loaders (Project, RiskThreshold, RiskThresholdLevel, RiskResponseAction) call loadRelatedObjects. Each call passes a definition, the target's internal default load fields, the caller's fields, and the key pairing. The read-only and writable getters read values by slot through getObjectIdField, getStringField and getDateField. The export routine collects getLoadedFields into a HashSet so that only fields already loaded reach the exporter. The base class now exposes these helpers under different names, so every one of these call sites is broken, and the work is to point them at the new names.

The mapping is mechanical. Both old loader names, loadRelatedObjects here and loadRelated in Risk and RiskImpact, go to queryWithAddOns. getObjectIdField becomes getObjectId4, getStringField becomes getFieldStringValue, getDateField becomes getDate2, and getLoadedFields becomes getLoadedFieldNames2. Why some of these names carry numeric suffixes is unclear to me. I will match them exactly rather than guess at a tidier spelling, because the point is to line up with the base class.

I am not adding local wrapper methods that keep the old names and forward to the new ones. That would make this file's change smaller, but it would leave this class inconsistent with Risk, RiskImpact and ActivityComment, which call the new names directly. It would also hide the base-class API behind a per-class shim. Straight renames keep every subclass reading the same way.

The main thing to protect is that nothing but the method name changes at each call site. The slot indices must stay identical: RiskResponseActionObjectId at 0 through ProjectName at 7, then RiskThresholdObjectId at 9 up to LastUpdateUser at 17. None of the getters here reads slot 8, and I leave that gap alone. I will not renumber anything while I am in here. The loader arguments stay as they are: the casts to BusinessObjectDef, the choice of RiskScoreTypeDef.RISKSCORETYPE_DEF for RiskThreshold and RiskScoreThresholdDef.RISKSCORETHRESHOLD_DEF for RiskThresholdLevel, and the key pairings. Return types should line up too. getObjectId4 has to yield ObjectId, getFieldStringValue has to yield String, and getDate2 has to yield Date. I still want to confirm those signatures in the base class. I also need to check whether queryWithAddOns takes the same parameter order as the old loader.

Beyond these call sites, I should look at the setters, including setRiskResponseActionObjectId and setRiskThresholdLevelObjectId, and at any other spots in the file that call base helpers. If the base class renamed setter-side helpers as well, those need the same treatment. The other business-object classes not yet converted need the same sweep. A quick search for the old helper names across the package would show what is left.

For testing, compilation is the first gate. Beyond that, a test should load a RiskResponseActionImpact with a known set of fields and check two things. Each getter should return the value stored at its slot, with the correct type. Each load method should still join on the same key, for example ProjectObjectId to the Project's ObjectId, and return the first matching row or null when there is none. The export path should be pinned too: an instance loaded with a subset of fields should export exactly that subset, no more and no fewer.